Several mood mechanics never take effect in multiplayer or long-running worlds. When the mood boost from a held item fires, the item in the main or off hand is never actually used up on the server, so it can be reused forever. The Rain Girl Lily check for players with a high depression counter essentially never triggers after the world's first moment. Wearing human skin armor never adds human skin mood, because the wrong inventory slots are checked. All three should behave as designed: items wear down, the daily event fires once per day, and the armor is detected.

In the mood tick procedure there are two branches, one for the off hand and one for the main hand, where the player's Mood capability is incremented and synced. Each is followed by a block that takes the held stack, damages it by one via m_220157_, and shrinks it if that breaks it. That block is guarded by world.m_5776_(), which I read as the client-side check. So the durability loss only runs on the client. The server's copy of the stack is untouched, and the change is at best a visual desync. The item effectively never wears out. The guard needs to be negated so the stack is changed where it counts, on the server. The Mood update next to it is not under this guard, so I leave it as is.

The second problem is in the block gated on DepressionCounter being at least 48000. Inside it, the code compares world.m_8044_() to exactly 0. That value is probably the world's day time. If it keeps counting up across days rather than wrapping, equality with zero holds only on the very first tick of the world, so the Rain Girl Lily roll (needing the entity within 6 blocks on each axis, Morality of at least 75, and a 0.2 chance) practically never runs. Taking the value modulo 24000 before comparing makes the check fire once at the start of each day. I prefer that to a range check like "less than some small number", which could fire on several consecutive ticks and roll the chance more than once per day. An edge case worth noting is that if a time command jumps past the exact boundary tick, that day's roll is skipped. That seems acceptable for a once-a-day flavour event.

The third problem is the human skin armor checks at the end. Each uses an anonymous helper, getItemStack(slot, entity), that reads a stack through a capability. That is probably the player's combined item handler, where indices 0 to 35 are the main inventory and 36 to 39 are the armor slots, boots through helmet. The current code asks for slots 3, 2, 1 and 0, which are hotbar slots. The armor comparisons therefore fail unless someone happens to carry the piece in the hotbar, and then it counts without being worn. The mapping I need is helmet to 39, chestplate to 38, leggings to 37 and boots to 36. I keep the helper rather than switching to a direct equipment-slot lookup, so the four checks stay consistent with the rest of the procedure. Still, I should check what the helper actually wraps to be sure those indices are right for it.

None of these fixes requires touching other files. The capability fields Mood, DepressionCounter and Morality are used exactly as before, and the persistent "HumanSkinMood" value is still incremented by one per matching piece.

To verify, a test should pin down that, on a dedicated server, triggering the held-item mood branch lowers the server-side durability of the main-hand or off-hand item and removes it once it breaks. For the daily event, it should confirm that with DepressionCounter at 48000 or more the Lily roll is reached at day time 24000 and 48000, not only at 0, and not on other ticks. For the armor, equipping each human skin piece in its armor slot should raise HumanSkinMood by one per piece per tick, while holding the same item in hotbar slots 0 to 3 should not.